The channel selection save action no longer compiles against the current view and result APIs. The view accessor and the result registration method it relies on have been renamed elsewhere. It needs updating so that saving a channel selection still queues the bundle and reloads the panel when the result arrives.

ChannelSelectionSaveAction gets its ChannelSettingController by casting the result of c_.getController(). It then copies the adapter's items into model.channelSetting and calls saveBundle, registering a ChannelSettingResultCallback with addCallback. Sibling code such as PushSettingSaveAction, OrderPanelFragment and ItemClickListener is moving to getComponent() on the view and addListener on the returned job, the latter replacing both addCallback and then. This class still uses the old names, so it breaks. I make the same two renames here and keep everything else as it is: the cast type, the order of writing the entries before saving, and the callback constructed with c_ and true.

I could keep an old-name shim on the view or the result type. I don't, because the other callers are being migrated directly, and one naming scheme is clearer. It is still worth checking that nothing else calls getController or addCallback. A test should confirm that the saved bundle holds the adapter's current entries and that the callback fires once the result arrives.